The analytics provider is being reshaped, and the contacts screen still calls its old contacts-specific methods for the page name, the typology page, every contact row tap and the locations entry point. Those calls have to follow the provider's current method set, or the screen no longer builds against it. Each row must still report exactly one event, with the same `forGetCode` and `isBanking()` values it passes today. The page name and typology must still be worked out lazily, after the fragment's arguments are set. Nothing the user sees on tap should change.

Today `ContactsFragment` gets its `pageName` from `getContactsPageName(forGetCode, isBanking())` and its `typologyPage` from `getContactsTypologyPage()`. Both are `by lazy`, so they are computed once, after the arguments exist. In `onClick`, each contact row first starts its intent via `startContactActivity` and then calls a dedicated `trackContacts…` method. Some of these pass both `forGetCode` and `isBanking()`, one passes only `forGetCode`, and the rest pass nothing. `openLocationScreen` calls `trackContactsLocations(forGetCode, isBanking())` before it builds the `LBSActivity` intent.

The provider's method names are changing, so every one of these call sites has to move to the corresponding new method. The new names don't describe contacts at all. Their meaning is unclear from the names alone, so I have to be careful that each row keeps its own mapping. The phone call passes both arguments, the e-mail passes none, Facebook passes `forGetCode` only, and so on. No two rows should land on the same method, and no argument should be dropped.

I'm doing a direct one-to-one substitution rather than putting a local adapter in the fragment that keeps the old names alive. An adapter would leave two vocabularies for the same events and hide the mapping from anyone reading the provider. I'm also keeping `lazy` on `pageName` and `typologyPage`. The comment above them explains why: computing them at construction would read the arguments before they are set, and `isBanking()` could come back false too early.

Edge cases:
- In the mailto branch, the toast callback only runs when no app handles the intent. The tracking call still comes after `startContactActivity` whether or not the toast fires, and I keep that ordering.
- Every other branch still silently does nothing when no app is found.
- In `openLocationScreen`, the event should still fire before the intent is built.
- `InfoActivity` and `InfoFragment` read `typologyPage` eagerly from the provider, not lazily. Their switch from `defaultTypologyPage()` to `getLanguage()` keeps that eager form, which is fine because they don't depend on arguments.

Other places move with this. Those two info screens change their typology source as described. Alongside the provider changes, `RequestFactory.keyValueData` widens its `value` parameter from `List<String>?` to `List<*>?`. `ActionMultiselectDialog` becomes `open` and gains a nullable `value` field. These probably support subclasses or callers elsewhere, so I still need to check that every existing `keyValueData` caller compiles and behaves the same. I also need to confirm that no subclass of `ContactsFragment`, which is itself `open`, overrides behaviour that relied on the old provider names.

A test should use a fake analytics provider. For each view id handled in `onClick` it should check that exactly one provider method is called, and that the arguments match the current `forGetCode` and `isBanking()` values. It should cover both the banking and non-banking arguments. It should check that `pageName` and `typologyPage` are asked of the provider only once and only after the arguments are attached. It should check that `openLocationScreen` records its event before launching `LBSActivity`.